Two lifecycle problems remain in the slot game activity. A player who silences the background music hears it come back at full volume after the app is paused and resumed, because resuming always restores full volume and ignores the earlier choice. Also, if Google Play services are missing at first launch, the user sees the error dialog. But installing the services later does not help until the app is fully recreated, because the panorama client never connects on the next start. Both should behave as the user expects.

Right now `SoundManager.resume()` sets the sound volume straight to 1, so whatever `setBackgroundMusicMute` chose is lost on the next pause and resume. The fix is for resume to reapply the stored flag through `setBackgroundMusicMute`. The flag also needs a default that means full volume, so an untouched session still resumes loud. The naming is unclear: in the test, calling `setBackgroundMusicMute(false)` is what leaves the volume at 0. So I pin the observable volume rather than reason from the name. The existing checks stay in place: the volume is 0 after pause and 1 after a plain resume. Then the test sets the mute state, runs pause and resume again, and expects 0.

For Play services, `onStart` calls `mClient.connect()` whenever `checkPlayServices()` passes. It relies on `mClient` existing, and when the services were absent at creation it stays null. I would rather build the client lazily in `onStart` when it is missing than have the check move into `onCreate` or force a recreate. Once a start can connect, `onStop` should disconnect a non-null client so start and stop stay paired.

In the test, the missing-services case now keeps the activity controller in the shared `controller` field instead of a local, so it can drive pause, stop, restart, start and resume. It still checks that the dialog shows and that the PanoramaClient log is empty at first. After the services are installed and the activity restarts, the first PanoramaClient log message should be "connected". I move the package-install code into a small helper, because both Play-services tests need it.